ObjectUtils has two problems. Its compare routine gives the wrong sign for some ints and shorts whose difference overflows. For ints, for example, Integer.MAX_VALUE against a negative number comes out as less-than, so sorting misorders values near the limits. Its structure-walking method also throws a NullPointerException when called without a structs map. Comparisons should keep the right sign for the whole value range, and the walk should work without a structs map.

For ints, compare currently returns `(Integer) source - (Integer) targat` directly. The subtraction wraps when the operands sit far apart, for example a large positive against a large negative, and then the sign flips. For shorts, it subtracts and then casts the result back to short. Two shorts can differ by more than a short can hold, so that cast wraps too. The comment on the int branch asks that the actual difference be returned, not just the sign. So for ints I compute the difference in long and return it as int when it fits. Only when it would overflow do I fall back to 1 or -1, the way the long branch already returns a sign. For shorts, the int difference can never overflow, so I keep it as int and return only its sign, as the branch already does.

In the structure walk, `subs` is created only when `structs` is non-null, but the final `subs.isEmpty()` check runs unconditionally. That throws a NullPointerException for callers that pass null. The middle of the method probably touches `subs` too, which needs a look. Allocating it always keeps that safe, and I still put "class" and "subs" into `structs` only when it exists. Tests should cover Integer.MAX_VALUE against a negative int, Short.MAX_VALUE against Short.MIN_VALUE, and a walk with null structs.